Several of the app's own types all carry the same unclear name, a_2, in different packages. Among them are the editions-browser callback and the runnable that shows an app message's popup. Code that uses them, like ActionRunnable's kinds 24, 25 and popup posting, is hard to read and easy to confuse. Each should get a name that says what it does, and behaviour should stay the same.

In ActionRunnable, kinds 24 and 25 cast their argument to androidx.transition.a_2, the fun interface whose result(pages) hands a list of IBrowsable to the editions browser. The popup branch posts an androidx.profileinstaller.a_2 built from the window, activity, gravity and kind 9. Two unrelated types share one name, and so do the jobscheduling runnable and the Brightcove listener. A reader can't tell them apart without checking the package. I'll name them for their roles: EditionsBrowserCallback for the callback interface and ShowPopupRunnable for the popup runnable. I'll keep them in their current packages so only the names change. Moving packages as well would touch more code for no gain.

This is a rename only. The casts, the post onto the content view's root and the kind arguments all stay as they are. Every other user has to follow: PublishedEditionReaderActivity's getEditionsForBrowser override and EditionsListener, TemplateReaderActivity's overloads and imports, and PublishedEditionsWithToolbarFragment. I'll rename the sibling a_2 classes at the same time. A build is the main check. A test could confirm that kind 24 and 25 still deliver pages to the callback.